Playing a video in the how-to-play player crashes. As soon as the player area tries to attach a player, whether the native one or the WebView fallback used when the YouTube service is missing, the app dies with a null pointer error. The same happens when the native player reports a disabled service and we try to switch to the WebView player. Unbinding the player can hit the same problem. Attaching, falling back to the WebView, and unbinding should all work whether or not a player is already attached, so users can actually watch the video.

The player fragment uses the id of its container FrameLayout as a flag. An id of 0 means no player is attached and a new one may be added. The real R.id.youtubeFragmentContainer means a player is attached. The trouble is that every method gets the container again with view!!.findViewById(R.id.youtubeFragmentContainer)!!. init() clears that id to 0 and then calls attachPlayer. attachPlayer looks the container up by the id that was just cleared, so findViewById returns null and the !! throws. The SERVICE_DISABLED path in onError does the same thing: it clears the id to 0, calls attachPlayer, and the lookup fails. unbindPlayer breaks too whenever the id is 0. A lookup by id cannot work when the id itself is what changes.

The obvious fix is to keep the container as a field, set once in onCreateView while it still has its real id from the layout. I'll make it a lateinit FrameLayout and add a comment saying why it is cached. Then init, attachPlayer, unbindPlayer and onError all read and write that field instead of searching for the view. The flag scheme itself stays the same.

I considered dropping the id trick and tracking attachment with a plain boolean. That would be cleaner, but the comment in attachPlayer says removeCurrentYouTubeFragment depends on the container's id. Removal must run before the id is restored, or it finds its parent carrying the container id, resets it, and the later add finds no container. The child fragment transaction also needs the real id on the container when the player is added. So the id has to keep changing in any case, and replacing it with a boolean would mean reworking removal too. Caching the reference fixes the crash and leaves that ordering alone.

There are edge cases. The field is only set in onCreateView. Calling unbindPlayer before the view exists would now throw an uninitialized-property error instead of the old view!! error. That is probably no worse, but the helper that calls it still needs a look. After onDestroyView the field points to a stale view. If the fragment's view is recreated, onCreateView sets it again, so it stays correct. The rest of the class, including removeCurrentYouTubeFragment and how videoId is read from the arguments, is not changed.

A test should play a video with no YouTube service installed and check that a YouTubeWebViewFragment is attached under HowToPlayYoutubePlayerFragment.TAG without crashing. A second case should install YouTube as disabled, or feed SERVICE_DISABLED through onError, and check that the native player is replaced by the WebView player. A third should check that unbindPlayer removes the attached player and is harmless when none is attached. Playing twice in a row should also work, since the second attach depends on the id going back to 0 and being set again in the right order.